Several callbacks and listeners copy an instance field into a single-letter or short local alias, such as `msg`, `a` or `f`, and then use only the alias. This adds noise and makes readers check whether the alias and the field can differ. Each should read the field directly, with no change in behaviour.

In `onClick`, `message` is copied into a local `msg`, and `msg` is then used to look up, invert and store the expand state in `adapter.expandStates`. The alias does nothing. It is just another name for the same field, read once at the start of the method. The same pattern turns up in the comment-post callback, with `f` for `this.fragment`, and in the friend list loader, with `a` for `activity`. I want to drop these aliases and refer to the field. I will leave the `holder` alias in `onClick` alone for now, because the later view code probably uses it throughout. Changing it would touch more lines than this cleanup needs.

The behaviour has to stay exactly the same. A message with no stored state still counts as collapsed, so the first tap expands it. The state is still stored before the views change. The alias only differed from the field if `message` could be reassigned during the call, and it is probably final, so the two reads are the same. A test should pin down that the first tap stores true, that the second tap stores false, and that the visibility follows the stored state.